A TableInfo cannot be put through Java serialization today: that fails as soon as it reaches the cart items or the attached order. The whole table state, including its cart and order, needs to serialize cleanly, for example when it is passed between screens.

TableInfo already declares Serializable, but the objects it holds do not. ShopCarGoodsInfo and its nested SuitdataBean are plain classes, as are OrderBean and PhoneBean. So serializing a TableInfo with a non-empty shop_car_goods list or an order fails on those members. shop_car is an org.json JSONObject, which does not implement Serializable. It holds the same cart as raw JSON, and nothing keeps it in step with the parsed list.

My fix is to mark ShopCarGoodsInfo, SuitdataBean, OrderBean and PhoneBean Serializable, and to make shop_car transient so the list carries the cart. Switching to Parcelable or converting the JSONObject to a string would be larger changes. After a round trip shop_car comes back null, so code that reads it must be checked. The List<?> fields exchange and cash, and the other fields of OrderBean, also still need a look. A test should round-trip a TableInfo that has cart items with suit data and an order, then check that shop_car_goods survives.